The shopping cart fragment misbehaves when items are edited. A cart item with no quantity can break the total price calculation. Scrolling through the list and then typing a quantity can change the wrong item and send extra count updates to the server. If the server rejects or fails a count update, the screen still shows the new count. Saving a colour or printing-style choice can store a name left over from another row. Totals, counts and saved options should stay consistent with what the server holds, and the user should be told when an update fails.

Four separate problems are behind the wrong values. The first is in the total price loop. When an item's num is missing or not above 20, the else branch multiplies the sample price by Double.parseDouble(getNum()) without checking for null, even though the branch above does check. A null num makes the parse throw, and the total is never finished. I'll treat a missing num as 1 there. That matches what I want the list to show for such an item. During binding I'll also set num to "1" when it is null, so the model, the count field and the total agree.

The second problem is the count EditText. On every bind, the binding code calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Recycled views therefore build up watchers, each holding the position it was created for. When binding sets the count text, or the user types, every stacked watcher runs. Each one writes num into its own list entry, updates the price display and total, and calls updateFabricCount for its own carId. I could rebuild the adapter or avoid recycling, but the simple fix is to keep one watcher per holder. I'll add a countWatcher field to the view holder. The bind removes it before setting the row's text, then creates the new watcher, stores it and attaches it. Because the removal happens before any text is set during binding, setting the count no longer fires a request. On the first bind the field is null. Removing a null listener is probably harmless, but I want to confirm that.

The third problem is updateFabricCount. The comment there says the local count was already changed before the request, so a failed update does not roll it back, and the callback only logs the result. I won't try to undo the single edit locally, because the watcher has already updated the price and total and the server's count is the real source. Instead, when the response code isn't 200, the body is null, or the JSON code isn't 0, I'll show the server's message, or a network error toast, and call requestCartList to reload the cart. I need to check that reloading while the user is still in edit mode doesn't lose other pending edits they care about.

The fourth problem is in saveEditYanseFenlei. It writes yanseFenlei into either colorSeriesName or pringtingStyleName based on tagType. Both fields are adapter-wide. setYanseFenlei writes yanseFenlei during binding, and tag taps write both. So whatever row was bound or tapped last decides what gets saved. The loop already finds the matching option and copies its prices. I'll take the name and type from that same option. If colorSeriesName is present and not empty, tagType becomes "0"; otherwise the code uses pringtingStyleName with tagType "1". The comments on the field and at the save site need updating to match.

The activity version of the cart has the same total, watcher and update-count code. It needs the same changes so the two screens behave the same way.

Tests should check these cases. A null num counts as 1 in the total and shows as 1. Rebinding a recycled holder leaves exactly one watcher, and binding alone sends no update. A non-zero server code or a non-200 response shows a toast and reloads the cart. Saving an option with a colour series name sets the colour field, and saving one without it sets the printing-style field, whatever row was bound last.